Across several Retrofit API interfaces, including CalligraphyApi, io.reactivex.Observable is imported under the alias `l`. Return types then read as `l<ResultResponse<...>>`, which hides the RxJava type and is easy to mistake for something else. The type should appear under its real name so these interfaces read plainly.

CalligraphyApi imports io.reactivex.Observable as `l`, so getEntryInfo appears to return `l<ResultResponse<CalligraphyInfo>>`. The alias adds nothing. It only makes the signature opaque, and a one-letter lowercase name looks like a variable or a typo, not the RxJava stream the callers subscribe to. The same alias appears in the other API interfaces and in ShareTimingActivity's ResultProcessor. I'll fix it everywhere at once so no file is left with `l`.

I prefer dropping the alias over renaming it to something like `RxObservable`. Nothing else in these files is called Observable, so the plain import doesn't clash. This is purely a source rename, since `l` and Observable are the same type. The @GET path and the return type stay the same, and behaviour doesn't change. The thing to check is that the project compiles once every `l` reference is replaced. No runtime test is needed beyond the existing calls still working.